In the video editor UI SDK's Koin module, the VoiceRecorder binding is commented out, so nothing in the dependency graph can obtain a voice recorder and voice recording in the editor fails. Voice recording should work again, with VoiceRecorder resolvable from the module like the other editor services.

The module function registers most editor services as Koin singles or factories. VoiceRecorder is the exception: its binding is commented out, with a note saying it was set aside because AndroidMediaVoiceRecorder lives under veui/ui/voicerecording. Any screen or view model that injects VoiceRecorder probably fails at resolution time, or the feature was quietly turned off. If the recorder implementation and VoiceRecorderDefinition now compile and are available, the fix is to restore the binding as a single. It should be a single and not a factory, matching the neighbouring repositories and providers, because the recorder holds the one microphone resource.

I still need to confirm that VoiceRecorderDefinition exists, that it builds AndroidMediaVoiceRecorder with dependencies the module can already resolve, and that no other module also binds VoiceRecorder, since a duplicate definition would clash. A Koin module check test should pin this down: VoiceRecorder resolves, and resolving it twice returns the same instance.